The codebase carries several overlapping result and executor vocabularies: older batch results looked up by string key, separate success and error wrappers, and cancellation spelled "clear" in some places and "dispose" in others. The splash-flow base presenter still uses the older batch API and result shape. It needs to move to the single consolidated result model and executor API that the rest of the app is adopting. Its startup checks must keep working exactly as before: force update wins over terms, and only an explicit terms refusal triggers re-acceptance.

Right now `clearTasks` calls `invoker.clear()`. The startup check hands `termsUseCase` and `forceUpdateUseCase` to `invoker.executeAll` as an array. It checks that the callback value is a `MultiResult`, flattens it with `toResultMap()` into a map keyed by each use case's `resultKey`, and reads `status` on `ErrorResult`. The other presenters and repositories are moving to one sealed `DataResult` hierarchy. In it, `ErrorResult` exposes `errorStatus`, and executors cancel through `cancel()`. If this base class stays on the old names, it is left on a vocabulary that is going away. The old batch type and its `toResultMap` helper probably go away with it.

I want the smallest faithful translation, not a restructuring of the startup flow. `clearTasks` becomes `invoker.cancel()`. The batch call becomes `executeMultiple` with the two use cases passed directly. The result is matched as `MultipleDataResult`, whose `data` is already a map keyed by each use case's integer `index`, so the string-key conversion step is no longer needed. The force-update branch compares `errorStatus` against `ErrorStatus.FORCE_UPDATE`. The terms branch keeps the `as? Success` read. I could have wrapped the new API in a local helper that produces the old string-keyed map, but that would keep the old shape alive for no benefit. The comment about results being keyed by `resultKey` now has to say they are keyed by index.

The decision logic must stay the same. A force-update error navigates via `router.navigateNext()` whatever the terms result is. Otherwise only a `Success` holding exactly `false` triggers re-acceptance. A terms error, or a missing entry, leaves the user where they are. One assumption needs checking: the two use cases must have distinct `index` values within the batch, or one result would overwrite the other. Tests should cover four cases. Force update outranks a terms refusal. An explicit false triggers re-acceptance. An error or absent terms entry does nothing. `clearTasks` cancels the invoker.